The follow list screen is hard to read because several local names say nothing about what they hold. The signed-in member's authorization value is called `info`. The converted friend profiles are called `cachearray`, though nothing is cached. The adapter input is called `arraydata`. The user avatar `ImageView` is called `button`. Anyone tracing how the follower and following lists load, or how the avatar feeds the transition animation, has to decode these first. I want each name to say what the value is, with no change in behaviour, in step with the same cleanup in the other fragments.

Today the background `run()` reads `MemberManager.getInstance().getAuthorization()` into `info` and later passes it as the credential argument to `HttpHelper.startJSONConnection` along with the v2 URL and "GET". The Facebook branch builds a `UserProfile[]` sized to the response, with one slot per friend. A profile that fails to convert leaves its slot null. That array is named `cachearray`. The JSON branch parses the "data" field with Gson into another `cachearray`. Both arrays go to `resetAdapter`, whose parameter is `arraydata`. Further down, the view found at `R.id.officalStudio_userImage` is cast to `ImageView`, named `button`, tagged with `AnimationManager.getTagKey()` and handed to `setFromViews`. None of these names matches its content, and `button` actively misleads, because the view is the user's image.

I am only renaming: `info` becomes `authorization`, both `cachearray` locals and the `arraydata` parameter become `profiles`, and `button` becomes `userImage`. I am deliberately not touching the logic in the same pass. That logic includes the empty catch blocks that swallow conversion failures, the null slots, and the fallback to `adapter.getUserProfiles()` when the reply cannot be parsed. Mixing a cleanup with behaviour changes would make both harder to review. The class name itself is odd, but callers such as the favorite screen construct it and use its `FollowType` enum, so renaming it would spread well beyond this file. It stays as is.

The scoping needs care. The name `profiles` appears in three places: the Facebook-branch local inside the callback, the JSON-branch local, and the `resetAdapter` parameter. Each lives in its own block or method, so there is no clash. The parameter is `final` and is captured by the posted `Runnable`, which then reads `profiles` for `setUserProfile` and for the length check. I still need to confirm that the class has no field named `profiles`, `authorization` or `userImage` that a local would now shadow. If it did, later edits could silently hit the wrong one. The loop bound now reads `profiles.length`, which is the same array as before.

This fits a wider pass over neighbouring fragments. Those files get the same treatment for names like `imageSize`, `number`, `makeDir`, `arg0` and `b`. Nothing outside this file depends on these local and parameter names, so no caller has to change for this part.

Because behaviour must be identical, a test should pin down what the code does now. A non-empty profile array hides `useFollowTitle`, while a null or empty one shows it. A Facebook friend that fails to convert leaves a null entry rather than shortening the list. A reply without a parsable "data" field re-applies the adapter's current profiles. The avatar view still carries the "comment_imageView" tag when the next fragment starts. Beyond that, a clean compile is the main check.